After the start harness types the pin code and connects, it dumps the screen right away. At that point the app's background work and the board's reply have not happened yet, so the dump shows a stale view. The harness should wait a configurable time before describing the screen.

Right now, when a pin is given, Start calls Screen.typePinAndConnect, prints the typed code, and then immediately prints Screen.describe of the decor view. Under Robolectric the main looper does not advance on its own. So anything the connect kicks off is not reflected in the view tree when describe runs: posted callbacks, background threads posting results back, and the board's answer. A bare Thread.sleep would not be enough either, because work posted to the main thread would still sit unprocessed.

My fix is a settle(ms) helper on Screen. It loops until a deadline, calling ShadowLooper.idleMainLooper and sleeping 50 ms between passes, so background threads get real time and their main-thread posts get drained. I call it right after typing the pin. The duration comes from the system property start.waitMs with a default of 5000, so slower boards can be given longer without recompiling. The wait only happens on the pin path. The no-pin path still describes the screen immediately.